The dependency graph for the bond repo revenue filter screen only partly covers the filter family it is meant to serve. The catalog filters can get their view models, but the stock filter, the catalog and stock trade-limit filters, the stock usage-restrictions filter and the trading-session-id filter have no providers there. Opening any of those screens from this part of the app therefore cannot get its view model. Every filter in the family should resolve through this subcomponent, built from the parent component's shared providers in the same way the catalog filters already are.

The subcomponent implementation for the bond repo revenue fragment is documented as serving the whole filter family: catalog, stock, bond, bond forward and bond repo. Its comment says all of them depend on the parent's providers. In practice it holds provider fields for the currency catalog select view model, catalog usage restrictions, coupon rate, revenue, guaranty and the bond groups. The factories for the stock filter pieces, the two trade-limit view models, stock usage restrictions and trading session id are already imported, but nothing in the subcomponent stores or exposes a provider built from them. When one of those screens asks for its view model through this graph, nothing is there to answer.

A second problem sits under the first. The class is declared as a static nested class, so it cannot reach the enclosing component's instance providers without being handed them explicitly. Its own comment says the family depends on the parent's providers. The stock repository, the stock paper delegate and the limit view models will probably need several of those parent providers. One option the code suggests is to keep the class static and pass a reference to the parent component through the constructor. I'd rather make it a non-static inner class. That gives every field initializer direct access to the outer component's providers, and it is the more usual shape for a subcomponent that is always created by its parent. The only cost is the implicit reference to the outer instance. The subcomponent already has to live alongside its parent, so that costs nothing here.

The new fields I need are providers for TradeFilterCatalogLimitViewModel, TradeFilterStockLimitViewModel, FilterStockUsageRestrictionsViewModel, FilterTradingSessionIdViewModel, StockPaperFilterDelegate, StockFilterRepositoryImpl and StockFilterViewModel. I also need the plain imports for those types next to the existing factory imports. I'm placing the trade-limit, stock-restriction and session-id providers beside the catalog usage-restrictions provider, and the three stock providers after the guaranty one. That keeps the field list readable without touching the bond groups described further down.

Declaring fields is not enough. Each one has to be assigned from its factory wherever this subcomponent builds its other providers, most likely an initialize method in another part of this file. The stock chain has to be wired in order. The delegate and the repository come first, because the stock filter view model probably depends on them. Every new view model provider then has to be registered wherever the subcomponent hands view models to the fragment, probably a map keyed by view model class. Any fragment or view model factory that reads that map needs to be checked as well.

The comment on the reused provider matters for edge cases. The IdGenerator provider is the only one wrapped for reuse, so every delegate and view model built here gets the same IdGenerator from it. The new stock delegate and view models must take the IdGenerator from that wrapped field, not from a fresh factory call, or ids could collide across filters. The other new providers are deliberately left unwrapped, like the existing ones, so each get() hands out a fresh delegate, repository or view model. If the stock delegate and repository turn out to need shared state with the view model, that needs a look before deciding whether to wrap them. For now I'm keeping them consistent with the stated rule.

A test should build the main component, create this subcomponent and ask it for each of the seven newly covered types, including the stock delegate and repository. It should confirm each one resolves. It should also check that two view models obtained from the same subcomponent share one IdGenerator instance, and that repeated requests for the same view model return distinct objects.